When a new magic hat arrives while the previous hat's animation is still running, the two animations overlap. When the old one finishes, its end handling hides the hat and clears its state, so the newly shown hat disappears early or looks broken. A new hat should cleanly take over from any hat animation still in progress, and stale completions should not affect it.

Right now playHatAnimation builds a fresh local AnimatorSet each time it runs: fade in the rotating light over 240 ms, rotate it, then fade out. It starts the set without keeping a reference. The onAnimationEnd listener makes hatView INVISIBLE and sets nobleIcon to GONE. It also does more cleanup that the next showHatInfo is expected to undo. If a second hat arrives during the roughly 8 s run, the first set keeps going. Its end callback then fires in the middle of the second hat's display and hides it. The fade-out may also leave hatView's alpha partway down.

I'll store the running set in a hatAnimatorSet field. Before starting a new set, I cancel the old one and reset hatView's alpha to 1.0. Cancelling an AnimatorSet still fires onAnimationEnd, so relying on cancel alone would run the hide logic right away. To stop that, I clear the field before calling cancel. Each listener compares hatAnimatorSet against its own set, which is captured as final, and returns early if they differ. That way only the current set's natural end does the cleanup. After the current set finishes, the field still points to it. That is harmless, because the next call cancels an already-finished set.

A test should play the animation twice in quick succession. It should then check that the hat stays visible with full alpha after the first set is cancelled. It should also check that only the second set's completion hides the hat.